The banner setup in AdInMobiBanner and the network fallback code in ChainAdLoader use terse, unclear local names such as rl, cls, ui and obj. These make the code harder to read and review. The names should describe what each value holds, with behaviour unchanged.

In AdInMobiBanner's loadAd, the RelativeLayout.LayoutParams for the 320x50 dp bottom-center slot live in a variable called rl. The name says nothing about its role. I'm renaming it to params. Its construction, the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and the addView call that uses it stay exactly as they are. The removeView of the earlier addedBanner, the visibility change and the load call are untouched.

ChainAdLoader has the same naming problem, so I'm cleaning it up alongside. In the code that builds the next network, cls becomes placement and ui becomes constructor. In onAdError, obj becomes error. This is a purely local rename, not a restructuring of the reflection or retry logic. Because the names are local, nothing outside these methods has to follow. No new test is needed. Existing behaviour, such as the banner being placed bottom-center and failures falling through the queue, should simply keep passing.